Opening the profit-type dialog in the portfolio list is broken: it seems to close by itself right away, and the saved choice is re-applied without the user picking anything. The dialog should stay open with the current profit type already selected, and close only when the user picks an option. Separately, an error while reading the currency-converted values is probably not caught, because the handler waits for the wrong kind of exception. That error should be caught and logged.

In the profit dialog handler, the `setOnCheckedChangeListener` on `radioGroup` is attached first. Only afterwards do I mark the `RadioButton` that matches `profitType` ("h24", "all", "lt", "ch") as checked. Setting `isChecked` on a button inside the group fires the group's listener. That listener reassigns `profitType` from the checked id and calls `dialog.dismiss()`, so the dialog closes before `dialog.show()` does anything useful. The comment at that spot even admits this. The fix is to move the pre-check block so it runs before the listener is attached. Then the programmatic check changes the selection without any callback. I prefer that to alternatives like a guard flag or removing and re-adding the listener, because ordering alone is enough and adds no state. If `profitType` holds an unexpected value, nothing is pre-checked, which is the same as today. A test should open the dialog and check three things: it is still showing, the button for the current type is checked, and `profitType` has not changed. It should then check that tapping a different option updates `profitType` and dismisses the dialog.

In the later block that multiplies `y` by `userSettings.currencyExchange`, the try catches `IndexOutOfBoundsException`. The work inside probably reads from JSON, so the failure it can actually throw is a `JSONException`, which currently escapes. I switch the catch to `JSONException`. I still need to check that `JSONException` is imported in this file, since nothing else changes alongside it.